The test helper can't support tests of a signed-in user's start. It stores a session in preferences, but the app controller never loads it. Tests also can't find a view by text or read the text under a single view, such as the bottom tab bar. Home-screen tests need all three.

Today the sign-in helper saves the session JSON under Constants.patientDetail and the current patient id in preferences, then returns. The running AppController is never told about the session. A test that launches straight into the home screen, or relies on token refresh, probably sees an app that hasn't picked up the session. So after writing the preferences I'll call setup(session) on the app, cast to AppController, the way a real sign-in probably does. Whether setup does anything unwanted when called twice still needs a look.

The home tests need to check the tab labels on bnv_menu only, not the whole window, so visibleText gets an overload that takes a root View. The Activity version delegates to it using the decor view, so its output stays the same. find is private, and I'll make it public with a short doc so tests can locate a shown TextView or field by its text. It keeps returning null when nothing matches. The tests should pin down that a signed-in user lands on NavigationActivity and that every tab label is present.